The parser that HolidayPricesSync uses to turn the holiday-prices response into prices is named PointsParser, and a sibling parser is named CoordinatesParser. The names say nothing about what these classes actually parse. Anyone reading the sync code, or the comments in other parsers that point to it, is misled about what the class does. The parser names should describe the data they handle.

Today HolidayPricesSync runs a background task. If there is no network it returns null without making a request, and otherwise it calls requestHolidayPrices on the profile. The result, including that null, goes to PointsParser.parse together with holidayPricesListener. That parser ends every outcome in either commitPrices or reloadPrices, so it clearly deals with holiday prices and not points. The same kind of mismatch applies to CoordinatesParser, which feeds a FareListener. I am renaming the classes rather than adding new wrappers, because a wrapper would keep the misleading name alive. Behaviour stays the same: same parse signature, same null, empty and "null" handling.

In this file I swap the import, the call in onPostExecute, and the two comments that name the parser. IdsParser's and the second parser's doc comments refer to the first parser as a model, so they need updating too. Callers of the renamed CoordinatesParser probably live in other files and still need a look. Any existing test should still show that null input leads to reloadPrices and valid input leads to commitPrices under the new name.